The PDF report's owner password is written as a literal in two places: where the generator encrypts the report and where the results delivery panel reopens it. If one copy changes and the other doesn't, delivery stops being able to open reports. I want a single definition that both use.

Right now the generator calls writer.setEncryption with the literal owner password before document.open(). ResultsDeliveryPanel builds a PdfReader over deliveryFile with the same literal, converted with getBytes(), and then passes that reader to PdfEncryptor.encrypt. The two strings match only by convention, and nothing ties them together. Editing one breaks reopening the report without any compile-time warning.

I'll keep the value in one static final field on PDFGenerator, package-private since the panel probably sits in the same package, and have both sites read it. The value itself doesn't change. The encryption flags and the null user password stay as they are. I'm not touching the other literals passed to PdfEncryptor.encrypt, because they belong to a different step. A useful test generates a report and checks that a PdfReader opened with PDFGenerator.OWNER_PASSWORD can read it.